The main game MIDlet class carries needless clutter that makes it harder to maintain. The engine keeps two static references to the same running app instance, so exit and other code paths can reach it under different names. Calls on the engine's canvas go through casts, the event loop is written in a roundabout form, and two loops use bare numeric bounds that silently go wrong if the event queue or pending-key array ever changes size. I want this tidied so that there is one reference to the app and loop bounds follow the arrays themselves, with the game behaving exactly as it does now.

Right now the constructor stores `this` into both `Engine.midlet` and `Engine.app`, and the exit event calls `Engine.exit(Engine.midlet)` while everything else uses `Engine.app`. They always point at the same object, so the duplicate field only invites drift. I'm dropping `midlet` from the engine and passing `Engine.app` to `exit`. Before deleting the field I still need to search the rest of the project for other readers of `Engine.midlet` and move them to `app`.

The event drain loop is a `while (true)` with a negated `queued > 0` check and a `break`; it reads better as a plain `while (this.queued > 0)`, and the logic is identical. Decoding the entry has a redundant `(int)` cast before narrowing to `short`; `(short)(entry >>> 48)` keeps the same low 16 bits, so the type value doesn't change. The shift-left loop runs to a literal `8 - 1`, and the resume path replays keys with a literal bound of 33. I'm tying these to `this.queue.length - 1` and `pausing.pending.length`. That keeps behaviour only if those arrays really are 8 and 33 long today, which I should confirm where they are allocated; if they are, nothing changes, and if they are not, the literals were already a latent overrun or short-read. The shift still walks the whole array whenever more than one entry is queued, however many there are, which I'm leaving as it is.

The `Canvas` and `Displayable` casts around `repaint`, `serviceRepaints` and `isShown` exist because of how `Engine.canvas` is declared. Dropping them only compiles if that field is typed as a `Canvas` or a subclass, so I need to check its declaration and adjust it if it's wider. With the casts gone, the two lcdui imports become unused and go too; `Display` stays.

To test this, I want the queue to hand out events oldest-first across several enqueues, including the single-entry case where no shift happens. The type and argument decoded from an entry should match what was packed in. Resuming from pause should replay every slot of `pending` through `Engine.updateKey`, and the exit event should still reach `Engine.exit` with the running app instance.